When a conversation is reloaded from its stored messages, for example after a turn ends and the server's copy is fetched again, any pictures the agent showed during the conversation disappear from the transcript. Only plain role and content messages come back. Picture cards should survive a reload and stay in the transcript where they appeared, rendered the same way the saved-history view already renders stored event messages. Otherwise charts and images vanish as soon as a turn finishes.

Today `messageEntries` turns every stored message into a plain `MessageEntry` of id, role and content. A stored message whose role is "event" and that carries an `event` object with pictures is flattened to its text, so the cards are lost. The view model used to patch this by appending `picturesEntry` results from `conversation.events`. After a reload those live events probably no longer carry the pictures, so the cards drop out. I'd rather not keep a second parsing path. The history parser `SessionMessagesKt.toChatMessages` already knows how to render a `MessageMember` with a `SessionEvent(PicturesEvent(...))` as a `PicturesItem`. So for an "event" message I decode its `event` object with `ChatEventSerializer` through a lenient `Json` that uses ignoreUnknownKeys. If that yields pictures, I wrap a `MessageMember` built from it in a new entry type. The message id, parsed as a Long and falling back to 0, serves as its time. Anything else, including an event without pictures, stays a `MessageEntry`.

Elsewhere, the UI-state mapper needs a branch for the new entry. That branch feeds the entry's message to `toChatMessages`, appends the result to `stored`, and skips the rest of the loop. The view model stops appending `picturesEntry` results when it loads a conversation, so cards are not shown twice. The test should run a turn with a picture and then let the turn end with a text answer. It should wait until no `PicturesEntry` remains and the answer is present. Then it asserts that the single stored `PicturesItem` holds exactly the card seen live.